Null and equality checks in the export and settings code run through a project-local helper whose methods cover the same ground under differing names: checkParameter, checkParameterIsNotNull, checkValue, checkNotNullExpressionValue, checkNotNull and areEqual. The Kotlin standard library is already a dependency and offers these same checks. Keeping our own copy means more code to maintain, and readers cannot tell whether it behaves differently. The PDF export code, the export manager, the sticker picker and the preference spinner listener should all use the standard runtime checks, with their current behaviour kept, so the local helper can eventually go away.

Right now the PDF export class guards its inputs and intermediate results through the local `Checks` helper. `wrapEntry` and `markdownWithImages` check their string and context arguments. `buildEntryHeader` checks its context, its entry and each sticker name. `buildPdfHtml` checks its settings object and the final string. `markdownToHtml` checks the parser, the parsed document, the renderer and the rendered output, and `stripAttributes` checks the child node list and each child. None of these checks changes the result. They only fail fast with a labelled message when something is null.

The trouble is that `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and it does so inconsistently. Across the export manager, sticker click listener and item-selected listener I find `checkParameter` next to `checkParameterIsNotNull`, and `checkValue` next to `checkNotNullExpressionValue`, doing what look like the same jobs. This file already imports `kotlin.io` and `kotlin.text`, so the stdlib is on the classpath and switching adds no dependency.

The mapping I plan is mechanical. Argument checks (`checkParameter`, `checkParameterIsNotNull`) become `Intrinsics.checkNotNullParameter`. Checks on return values (`checkValue`, `checkNotNullExpressionValue`) become `Intrinsics.checkNotNullExpressionValue`. Plain `checkNotNull` and `areEqual` map to the methods of the same name. Each file gets the `kotlin.jvm.internal.Intrinsics` import. I keep every label string exactly as it is ("html", "toString(...)", "getString(...)", "this$0" and so on) so failure messages still point to the same spot.

One other route would be to keep `Checks` and delegate its methods to `Intrinsics`. That keeps two names for one thing, so I would rather change the call sites directly. Some calls are pointless as written. For example, `wrapEntry` null-checks a string it has just built by concatenation, and the locale listener passes a freshly concatenated string to `checkParameter`. I still leave them in place and only swap the target, so this stays a pure substitution and does not also become a cleanup.

The one real risk is a difference in what happens on null. I still need to look at what `Checks` throws and with what message, and compare that with `Intrinsics`. The `Intrinsics` exception type has differed across Kotlin versions, so any caller that catches a specific exception type around these paths needs a look. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. In the locale comparison both sides come from `toString()`, so that should not change anything, but it is worth confirming that `Checks.areEqual` worked the same way. Further files outside these four probably still call `Checks`. Every remaining caller has to be migrated before the helper itself can be deleted, and a project-wide search should show what is left.

For tests, I want to pin down that `wrapEntry` still returns the input wrapped in the `entry-wrapper` div. I also want the output of `buildPdfHtml` to stay the same for a given config and language string, including the watermark class chosen for zh-Hans, zh-Hant and the en fallback. Passing null for the html argument of `wrapEntry`, or for the settings argument of `buildPdfHtml`, should still be rejected with a message naming that parameter. In the settings listener, picking the locale that is already active should still write nothing to the language preference.